FontAwesomeText reads its styleable attributes through a separate helper class, support.res.attrs.Styleable, instead of the resources the library generates itself. That indirection breaks or drifts when the library is built, and the attribute lookup should come straight from the library's own generated resource class.

Right now readAttributes calls obtainStyledAttributes with Styleable.FontAwesomeText and reads the fa_icon value through Styleable.FontAwesomeText_fa_icon, both imported from support.res.attrs. The library is built with aapt, which already generates R.styleable entries for FontAwesomeText under the com.elvator.support package. So the handwritten Styleable holder duplicates those arrays and indices, and it can fall out of step with the declared attributes. I'm importing com.elvator.support.R and pointing both references at R.styleable. I'm leaving the rest alone: the null check, the read of fa_icon whose result is thrown away, and recycle in finally.

Other users of Styleable in the project still need a look, and so does whether the class can be deleted. The attrs resource must declare FontAwesomeText with fa_icon under that package. A test should inflate the view from XML with fa_icon set and with no attributes at all, and confirm construction succeeds either way.